BaseFragment calls its libraries through short, unclear names. It logs through b_2.a from com.b.a.b_2 and subscribes with EventBus.a().a(this) / EventBus.a().b(this). These do not match the real public APIs of the logger and EventBus libraries that the rest of the module is moving to. The fragment base class should use those libraries' proper calls, so it compiles against them and stays readable.

Today BaseFragment imports com.b.a.b_2 and calls b_2.a(...) in onPermissionGranted and onPermissionDenied to log the permission code. In onCreate-time setup it calls EventBus.a().a(this), and in onDestroy it calls EventBus.a().b(this). The comments say these pair as register/unregister, but the names don't show it. Sibling code is already being moved to readable calls. The new BaseActivity uses Logger and EventBus.getDefault().register(this), and CitiesActivity posts with EventBus.getDefault().post. So the fragment should match: Logger.d for the two permission messages, plus getDefault().register and getDefault().unregister.

I'm keeping the behaviour identical. The order stays the same: showProgressDialog first, registration before initPage, and unregister after super.onDestroy with the dialog dismissed first. I'll keep the log strings unchanged, and the comment in onCreate should name the new unregister call. I'm probably right that Logger.d is the right level for a.
Any other use of b_2 or EventBus.a() elsewhere in the module still needs a look. A useful check is that a fragment subclass registers once, gets onEventMainThread events, and stops getting them after onDestroy without a double-registration error.